In the Flurry ads wrapper class ExtPlFlurry, the banner and fullscreen fetch, show and remove methods each declare a local variable named m_FrameLayout. The m_ prefix is the naming style used for member fields, such as LoaderActivity.m_Activity.m_FrameLayout, the value these locals copy. A reader can easily take the local for a field of this class or think it shadows one. The ad methods should follow the usual local-variable naming so the code reads clearly. The behaviour of every ad call must stay exactly as it is.

There are five ad methods: ExtPlFlurryAdsBannerFetch, ExtPlFlurryAdsFullScreenFetch, ExtPlFlurryAdsFullScreenShow, ExtPlFlurryAdsBannerShow and ExtPlFlurryAdsRemove. Each one reads LoaderActivity.m_Activity.m_FrameLayout into a local called m_FrameLayout. It then passes that local, along with LoaderAPI.getActivity() and the space name, to FlurryAds.fetchAd, displayAd or removeAd. Giving the local the same name as the activity's field, prefix included, makes it look like a member of ExtPlFlurry. Someone scanning the methods could wonder whether this class keeps its own layout reference.

I'll rename the local to frameLayout in all five methods. That is plain lower camel case, and it no longer looks like a field. I could drop the local and pass LoaderActivity.m_Activity.m_FrameLayout straight into each FlurryAds call. But that would make the calls longer, and in the banner fetch method the layout is used in both branches of the Bottom check, so a named local is clearer there. I could also turn the layout into a real field of ExtPlFlurry, but that caches a reference the activity owns. It would also change when the lookup happens, which goes beyond a cleanup. So I keep one read per call, exactly as now.

The only real edge case is a missed use of the name. In ExtPlFlurryAdsBannerFetch, both the BANNER_BOTTOM and BANNER_TOP calls have to use the new name. If anything named m_FrameLayout is still reachable in the class, a missed spot could quietly resolve to it, so I'll search each method body afterwards to be sure no stale reference is left. Nothing outside these method bodies should need to change. The method signatures and the way each reaches the activity's layout stay the same, so callers are unaffected. Whether other files use the same local-naming pattern still needs a look, but that is a separate change.

Because this is a rename only, there is no new behaviour for a test to check. The useful check is that the class compiles. A test could also confirm that each of the five methods still passes the activity's frame layout and the given space name to FlurryAds. For the banner fetch, it should confirm the size is BANNER_BOTTOM when Bottom is true and BANNER_TOP otherwise, which pins down that nothing shifted.